When a logo download fails partway, the download routine still hands back the image file, which may be empty or truncated, and the output stream is left open. Callers then treat a broken logo as a good one. Failed downloads should leave no stray partial file behind and should be clearly reported as failures. Separately, logos larger than the expected size do not resize reliably, while smaller ones do. Large logos should scale down like the rest.

In downloadFile the FileOutputStream is a local declared before the try block, and the finally never closes it, so an exception between opening and closing leaks it. The catch block only logs, and the method then falls through to return imageFile anyway. A caller cannot tell a finished download from a half-written one. I'll start outputStream as null and close it in the finally next to urlConnection.disconnect(), logging any IOException from close. The catch deletes imageFile, and the fall-through returns null so failure is plain to see. Closing before deleting would be tidier, but on Android unlinking an open file works, and finally still closes the stream. Callers of downloadFile probably need a check that they handle null now. A test should make the stream throw and then assert both the null result and that no file is left.

In the resizing code, the branches that do not downscale create a blank mutable ARGB_8888 bitmap, which the code after them probably draws into. The downscale branches instead call Bitmap.createScaledBitmap on the source. That may return an immutable bitmap, or the source itself, so drawing onto it may fail or draw over the scaled copy. I'll make those branches create a blank ARGB_8888 bitmap at the same computed size, so every branch gives the same kind of target. I still need to confirm that the following code draws the source scaled to the bitmap's bounds. A test should check the output size for wide and tall logos above expectedSize.